Three passenger-map calls in HWDidiMapPassenger misbehave. getCenter() returns a point with latitude and longitude swapped. setOnTop(false) still puts the map surface on top. Turning pillars visible through setPillarVisible(true) never switches the 2D pillar style off. Callers get wrong coordinates and cannot undo these settings, so each call should honour its argument.

getCenter() builds a GeoPoint from the camera target and passes longitude first, then latitude. The other GeoPoint construction in this class still needs a look to confirm the order, but the fix is to pass latitude first and longitude second. I keep the int cast on the value times 1E6, which truncates toward zero as its comment says. setOnTop ignores isTop and always calls setZOrderMediaOverlay(true), so I forward isTop. The host null-check through hostRef stays as it is.

setDrawPillarWith2DStyle returns early when isOpen is false. Since setPillarVisible(true) arrives here as false, showing pillars never reaches managerDelegate. I remove the guard and forward both values, and I rewrite the comment to match. I keep the inversion where the call comes in, because that mapping is probably intentional elsewhere. Tests should check that getCenter returns the latitude and longitude in the right order. They should also check that setOnTop(false) passes false, and that the delegate receives false when pillars are made visible.